The DND dialog injector and the other fragment injectors and factories are tied to the start activity's subcomponent. These fragments are now hosted under the detail screen's subcomponent, so each injector needs to hold and receive that subcomponent instead. This keeps the dependency graph consistent.

CallDndMembersInjector keeps an ApplicationComponent and a StartActivitySubcomponent. It stores both from its constructor. Its inject method fills dndDialogFragment.networkRepository from component.networkRepository(), so the application component does the real work there. The subcomponent field, named module, is mostly there to say which parent scope the injector belongs to. Because the fragment's parent scope is moving to the detail subcomponent, keeping StartActivitySubcomponent would bind the dialog to the wrong graph. Whoever builds the injector would also have to hand over the wrong object.

The fix is to change only the field and constructor parameter types to DetailSubcomponent. The inject logic stays as it is. The same swap is needed in the sibling injectors and factories, including ItemDialogMembersInjector, MeetingsScreenMembersInjector and the various InjectorFactory classes. Some of them keep a parameter named startActivitySubcomponent, which is probably harmless but could be renamed later. I still need to check the code that creates these injectors so it passes the detail subcomponent. A test should confirm that the dialog still gets its networkRepository when injected from the detail screen.